The static thread fields in Login_RegActivity are named pollThreadOne and pollThreadThree, which hides what they hold. One runs the background user auth refresh and the other runs the tourist one. Give them names that say this, so the auto-login code is easier to follow and harder to mix up.

In Login_RegActivity, pollThreadOne and pollThreadThree are package-visible statics. The user and tourist auto-login tasks assign them: the user task stores a UserAuthRefresher in pollThreadOne, and the tourist task stores a TouristAuthRefresher in pollThreadThree. Then stopPollThreads casts each field to AccountSyncThread and calls stopSync. The numbered names say nothing about which account type a slot refreshes, so a reader has to open both task classes to find out. I'll rename the two fields to userRefreshThread and touristRefreshThread.

This is a rename only. Types, visibility and the stop logic in stopPollThreads stay as they are. Every reference has to change too: both assignment-and-start sites in LoginUserAutoLoginTask and in LoginTouristAutoLoginTask. I'll search the project for any other use. I leave the private pollThreadTwo alone, because its role isn't clear from these sites and renaming it would be a guess. No behaviour changes, so a successful compile with no remaining references to the old names is enough. A test that logs in offline should still see the refresher start and stop.